The plot output classes build their POV-Ray and COLLADA text through several near-duplicate helpers, one per kind of argument (parts, vectors, strings, plain appends). Maintainers want a single way to append a run of mixed pieces, so callers stop choosing among overlapping helpers.

Right now PovFinish calls appendParts to write the "ambient … diffuse … specular …" body, both inline when there is no declared name and inside the #declare block. Other primitives use appendVector, appendVectors, appendStrings or a plain append for what is really the same job: concatenating mixed strings, floats, chars and vectors into a StringBuilder. That spread means each new primitive has to pick a helper, and the helpers probably differ only in the argument types they accept.

I'll route every call site through one variadic appendAll on the shared base, probably taking Object... and appending each item in order. PovFinish is simple, since its three calls only need renaming. The output must stay byte-identical. Any helper that added separators or formatting of its own, such as appendVectors with its ',' argument or appendVector with a label, still needs checking so the text doesn't change. A test should compare the finish body and the #declare text before and after, including the trailing '\n' in the undeclared case.